The navigation fragment draws its instruction banner, trip progress bar and theming through the separate navsupport layer, which wraps the app's own navigation UI in inline lambdas. We want the fragment to use the app's own instruction, trip-progress and style components directly, so one implementation backs the screen. The trip progress bar should carry the stop-button labels. The banner and progress should still appear only when the navigation state has data for them.

Right now the fragment gets NavigationInstructionsView, NavigationProgressView, NavigationTheme and StopButtonLabels from navsupport. It builds the component set with c6.d_2 from an inline lambda that calls the progress view with the instruction formatter. It then copies that set, putting another lambda in slot b that calls the instructions view with the formatter and stopButtonLabels. The app already has concrete content types: TripProgressContent, which holds a style and a layout and implements l7.s_2, and VisualInstructionContent2, which implements l7.r_2. They are built once and passed in as objects, so the lambdas can go.

I'll repoint the imports with aliases so the local names stay the same. TripProgressContent is built from the formatter and stopButtonLabels, so the stop-button labels move from the instruction banner to the progress bar. VisualInstructionContent2 takes only the formatter. NavigationStyleDefaults is a singleton, so c6.b_2 and c6.c_2 get NavigationTheme.INSTANCE. ArticleButtonUpdateTask's name is unclear, but it is the type TripProgressContent expects for its layout. NavigationScreen stays on navsupport. I still need to check that slot b of the copied component set accepts an l7.r_2 instance where it took a lambda before, and that the first argument of c6.d_2 accepts the l7.s_2 instance.

Both content types take a separate replace-group key when their data is null, so a missing trip progress or visual instruction gives an empty group. A test should check that the banner renders only with a visual instruction and the progress bar only with trip progress, that distances go through the formatter, and that the stop-button labels show in the progress bar and not in the banner.